The startup dialogs journey test does not cover the notification permission prompt. A user who denies notifications at startup and denies them again on a later launch should be asked to open the settings, and the button should take them to the app's notification settings. This path needs a test, and so does the first denial at login, so that a regression in this flow gets caught.

Today the journey test logs in as teacher1, goes through the release notice, the promotion, the import notice and the partner menu pages, and never answers the system permission dialog. The app probably asks for notification permission at startup. The harness now gets a "permission" step that reads Robolectric's last requested permission for the activity and passes the result back to onRequestPermissionsResult, either granted or denied. With that, the test can answer the prompt the same way a user would. It does not stub the app's own permission logic, so it exercises the real handling.

I deny once right after login, before the remote config is set, so the later dialogs appear after a first refusal. At the end I restart, tap 山田 花子 and deny again. I then assert that "Permission needed" is shown, tap "Open settings", and check that the started intent is android.settings.APP_NOTIFICATION_SETTINGS. The step fails loudly if no permission was requested, which also pins down that the app really asks on the launches where the test answers the prompt. The class doc should mention the second denial.